Starting a new interval does not stop a timer or interval started earlier, so the old one keeps running and can no longer be cancelled. Also, when a one-shot timer finishes after a newer task has started, it cancels that newer task. Each helper should only affect its own work.

RxTimerUtil keeps a single mDisposable field. The one-shot timer stores its Disposable there in onSubscribe, and in onError and onComplete it calls cancel(), which probably disposes whatever mDisposable holds at that moment. If an interval or another timer has been started in the meantime, that call kills the newer subscription instead of the finished one. The interval's onSubscribe simply overwrites mDisposable, so whatever ran before is orphaned and keeps ticking. The comment in the timer's onSubscribe already notes that an earlier handle becomes unreachable.

I'm giving the timer observer its own mOwn field and calling cancel() on completion or error only when mDisposable is still that handle. A finished timer then leaves a newer task alone. For the interval, I call cancel() before assigning the new Disposable, so the previous subscription is disposed instead of leaked. I could move the guard into cancel() itself, but then it would need a parameter, and the public no-argument cancel() and ON_DESTROY should still dispose whatever is current. The timer path still overwrites without cancelling, and that matches its comment. I still need to check that cancel() tolerates a null or already-disposed handle.

Tests should check two things. First, a timer that completes after an interval has started leaves the interval running. Second, starting a second interval disposes the first.